The photo component binder no longer builds against the updated image and card helper APIs. Its calls to CuentoImage and ImageOptions still use old parameter names, an old placeholder factory and an old metadata accessor. It needs to compile again while keeping the same behaviour: caption or metadata as the image description, and the photo placeholder scaled to fit. When the detail gives no aspect ratio, the container should fall back to a sensible ratio.

The binder passes the photo image to CuentoImage, with a test tag of "photo" and the detail's aspect ratio. It sets placeHolderRatio from orDefaultAspectRatio(null). It builds ImageOptions with alt taken from the caption or photo.metadata.text, and a placeholder from drawableImageSource with ContentScale.Fit. The shared helpers have been renamed across the card binders. The stacked and inline binders have already moved to names like contentDescription, defaultContainerAspectRatio and fromResource, so this file is probably one of the remaining callers that no longer compiles.

I'll swap to the new names: defaultContainerAspectRatio in place of placeHolderRatio, contentDescription in place of alt, fromResource with a scale argument, and photo.metadataText for the metadata accessor. The new container ratio parameter seems to want a value that is never null. orDefaultAspectRatio(null) can return null, so I'll fall back to AspectRatio.SizedRatio.Ratio16x9, the same default the stacked binder uses. That needs the AspectRatio2 alias import. A test should check that a photo with no caption gets the metadata text as its content description. It should also check that an image with no ratio still lays out at 16:9.